The loader view model keeps its loaders in a small in-house sparse array whose size and values fields are reached into directly. It should use the standard androidx sparse array instead, so this class relies on a maintained library type rather than project-private plumbing.

Right now onCleared reads the public size field and indexes the values array directly. If anything is stored, it touches values[0] and throws a ClassCastException. Otherwise it nulls each used slot by hand and resets size to 0. All of that depends on the internals of collection.SparseObjectArray. I want the loaders field to be an androidx.collection.SparseArrayCompat, using size(), valueAt(0) and clear() in place of the field access and manual loop. clear() already empties the array, so the hand-written loop goes away.

The throw-on-any-entry behaviour is odd. I am keeping it exactly as it is here so that this stays a type swap, and it deserves its own look later. Because loaders is public, anything else that reads its fields probably needs updating too. FACTORY is untouched.

A test should pin down two cases. onCleared on an empty model leaves size() at 0. With one entry stored, it throws ClassCastException.